Coroutine scopes in this code are typed as `nr0`, an unclear local name, even though `ed5.K` already takes kotlinx's real `CoroutineScope`. Every scope therefore needs casts or an unclear type at each boundary. Scopes should be typed as `CoroutineScope` throughout, so readers and the compiler see one consistent type.

`StateCollector` gets its scope in two ways. The secondary constructor takes it as an `nr0`, and the `k` handler casts `first` back to `nr0`. That happens in kind 0, which reacts to `yr2` interactions, and in the size branch, which passes the scope to `ed5.K` when the stored packed value differs from the new one. `ed5.K` already declares a `CoroutineScope` parameter, so `nr0` is just a second name for the same role. Scope producers like `AppScope` and `bq0` implement `nr0`. I'll switch the constructor parameter and both casts to `kotlinx.coroutines.CoroutineScope` and add the import. Behaviour stays the same: the cast still reads `first`, and `ed5.K` gets the same arguments.

The rename does not have to go everywhere at once. `AppScope` and `bq0` already implement `CoroutineScope` through `nr0`, so the casts here will not fail at runtime on the values `nm6.E` returns. Other places also need updating: `uj4`, `SyncTask`, `PhotoFlowCoroutine`, the screen helpers and `ComposeRuntimeTest`. Any remaining `nr0` users still need a search. The test should confirm that a remembered scope casts to `CoroutineScope` and launches through `ed5.K`.